The ad failure callbacks in this activity and in the other ad listeners take an opaque error type, k_2 from q2. Failures should be reported with the Google Mobile Ads LoadAdError type so the code reads clearly and matches the SDK the listeners are built around.

Here, the native ad listener's c override and the interstitial callback's a override both take a parameter typed as k_2 from q2. That name is unclear and says nothing about what the argument is. Neither body shown reads the error. The small-native failure path clears AdCache.GoogleNativeSmall, shows the shimmer and hides the banner. The interstitial failure path dismisses the dialog, clears AppConfig.interstitialShowing and posts a runnable on the UI thread. I plan to change only the parameter type to LoadAdError, swap the import, and leave the bodies alone.

For the Kotlin overrides to still match, the abstract c and a in the q2 base classes must declare LoadAdError too. Those base classes probably need a look. So do the banner, exit and PlayStore listeners, AdLoadCallback and the Java IOSRecording_Setting listener, which should all move to the same type. The q2.d_2 and q2.e_2 imports stay as they are. The main checks are that the project compiles, and that a test forcing a load failure still clears the cache and resets the interstitial flag.